Tidy up MyBluetoothGattCallback. onCharacteristicChanged computes a UUID string that nothing ever reads, and refreshDeviceCache passes the gatt object through a needless local alias and a temporary boolean. Remove this clutter so the callback is easier to read, with no change in behaviour.

Right now onCharacteristicChanged reads the characteristic's value and also builds notifyStringData from characteristic.getUuid().toString(). That string is never used in the method, so it is dead work on every notification. I delete it and keep nofityValue, which the callback does use. Its odd spelling stays as it is, since renaming it is outside this cleanup. In refreshDeviceCache the code copies gatt into localBluetoothGatt, checks that copy for null, invokes refresh on it, and stores the result in success before returning it. I check gatt for null directly and return the cast result of refresh.invoke(gatt).

Behaviour stays the same. The null guard, the null check on refresh and the reflective call are unchanged, and the catch block still handles any exception, including a null result from the Boolean unboxing. There are no other call sites to update. A test only needs to confirm that notifications still reach the callback and that refreshDeviceCache still returns the value refresh gives, or falls into the catch path.